In the project search screen, tapping a result after running a second search can open the wrong project, or fail. Also, when loading more results fails, the page counter stays advanced, so the next load-more skips a page of results. Both should behave correctly.

The click handler looks up the tapped row with listSearch.get(i), using the position the list view reports. After a new search, listSearch probably no longer matches what the adapter is showing. In that case the position points at a stale or missing entry, and the wrong id goes into the intent. If I ask the AdapterView for its own item with getItemAtPosition and cast it to ZiyingBean, I get exactly the row the user tapped, whatever state the field is in. That is simpler than trying to keep listSearch and the adapter in step everywhere.

In the load-more path, page is probably increased before the request goes out. When the request hits onError or the JSON fails to parse, I should undo that increase with page-- before calling finishLoadMore(false), so a retry asks for the same page again. ThreesearchActivity has the same two bugs and needs the same fix. A test should run a second search, tap the first row, and check that the expected id reaches ProjectdetailsActivity.